The chain-record list adapters are built on an adapter base class and view holder whose names (q_2, r, and methods a, b, n) say nothing about what they do. That makes them hard to read and maintain. Move this account-chain record adapter, and its sibling list adapters, onto the project's readable shared adapter base and view holder, with no change to what each row shows or how taps behave.

Today AccountChainRecordAdapter extends q_2 and overrides a(r helper, int viewType, int position, DataBean). It calls helper.b to put the chain transaction id and create time into two text views, and helper.a to fetch the record container RelativeLayout. On that container it sets a click listener that captures the position and item at bind time. The names q_2, r, a and b are unclear, and every adapter in this group repeats the pattern. I am switching the whole group together to org.common.adapter.BaseItemAdapter and ItemViewHolder. Holder calls become setText and getView, and TreeTransAdapter's n() becomes notifyDataSetChanged(). Converting only this file would leave a mix of two base classes for the same job.

The main trap is the override signature. onBind takes position before viewType, while the current a lists viewType before position. So I reorder the parameters and keep the names on the right slots. This matters because the click listener uses the position it captures, and a swap would quietly hand the view type to ItemClickListener. TradeListAdapter has the same issue with its two position arguments, so I still need to check how the new base fills each argument. A test should bind a row and check both texts. It should then tap the container, with and without a listener set, and confirm the callback gets that row's position and bean.